The keypad panel's public methods have vague or lifecycle-style names that hide what they do. `onResume` only posts a request to show the phone number. `release` only closes the credit popup. `refreshRate` reruns the pre-call quality update. `getCallerSettings` hands back the mode switcher. Anyone reading the main screen's calls into this panel, or into its sibling panels, misreads what happens. I want each of these methods named for what it actually does, with no change in behaviour, so the call sites read correctly and future edits don't rest on wrong assumptions.

Each public entry point on LayoutKeypad does one narrow job, but its name suggests something broader. `onResume` looks like an Activity lifecycle hook. In fact it only obtains a Message with `what = 3` and posts it to `uiHandler`, and does nothing when that handler is null. `release` sounds like a full teardown but only closes `creditPopup` if one exists. `refreshKeypad` just calls `updateMatches`. `refreshBalance` hides `firstPopView` and refreshes the remaining-credit line. `refreshRate` logs and calls `updatePreCallQuality`. `setPhoneNumber` clears the previous input, hides the Elrania user header and drops `selectedContact`, which is the path for a number without a country code. `setContactFromIntent` fills the keypad from the picker's "ContactModel" extra. `getCallerSettings` returns `modeSwitcher`.

The behaviour is fine; the problem is only the names. Someone wiring the main screen sees `onResume` and `release` and assumes lifecycle semantics that aren't there. So I'll rename each method after its real effect: `postDisplayPhoneNumber`, `dismissCreditPopup`, `onContactsChanged`, `updateRemainCredit`, `handlePreCallTestComplete`, `handleCallPhoneNumberWithoutCountryCode`, `setContactInfo` and `getSwitcher`. The sibling panels get the same treatment in this pass. FindPanel's `onPause`/`onResume` become `unregister`/`register`, HistoryLayout's `release` becomes `unregisterBus`, and MessagesLayout's `onResume`/`onStop` become `resume`/`stop`. The naming stays consistent across panels.

I could instead leave the names and add doc comments, but the misleading part is what a reader sees at the call site, and comments don't show up there. Restructuring the panels behind a shared lifecycle interface would go much further than the problem needs.

The log messages that embed the method name should follow the rename. That covers "setContactInfo contact=", "handleCallPhoneNumberWithoutCountryCode " and "handlePreCallTestComplete ", so logs still point at the right method. Before renaming `onResume` I need to check whether MainPanel or MainActivityHolder declares a method of that name. If one does, this method is an override, and renaming it silently changes which code the framework or holder calls. All callers, probably in the main activity, must be updated in the same change. I also want to search for string-based references to the old names.

Since the goal is no change in behaviour, a test should pin behaviour rather than names. It should show that `postDisplayPhoneNumber` posts a message with `what` 3 when `uiHandler` is set and does nothing when it is null. It should show that `dismissCreditPopup` closes an open popup and is harmless without one. It should show that `setContactInfo` with no "ContactModel" extra leaves an empty keypad. Beyond that, a clean compile across all callers is the main check.